The banner helpers accept a list of anything: `BannerSetup.setupBanner`, `BannerSetup.bind`, and the `Banner.setupBanner` extension. That lets callers pass lists the banner adapter cannot really show, and nothing catches the mistake until runtime. These entry points should accept only banner data items, so a wrong list is rejected at compile time and the API says plainly what it expects.

Right now all three entry points take `List<*>` for the banner items: `setupBanner` and `bind` on the `BannerSetup` object, plus the extension `setupBanner` on `Banner<*, *>`. The items probably end up in `SeriesBannerAdapter`, which presumably expects banner data objects. The star-projected list type erases that expectation, so a caller can pass, say, a list of strings and still compile. My plan is to narrow the parameter to `List<BannerBean>` everywhere and import `BannerBean` from the network bean package.

I am leaving the click callbacks `onBannerClick`/`onClick` typed as `(Any?) -> Unit`. Narrowing them would ripple into every caller's lambda, and that is a separate decision. The three signatures have to change together. I expect that `bind` and the extension forward to `setupBanner`, and a mismatch there would fail to compile. Every caller also needs checking: anything that currently passes a `List<Any>` or a list of another type will now fail to compile and has to map to `BannerBean` first. An empty list still type-checks. A test, or simply a successful build of the callers, should confirm that a `List<BannerBean>` reaches the adapter unchanged.